The store-image test only checks that some picture was uploaded for the new store id. It does not check what was stored. A wrong size or colour would pass unnoticed. The test should confirm that the stored picture is the expected 24×16 image with the expected colour, the same way the product photo tests should.

In StoreManagerActivityTest, the store edit flow finishes and reads the new store url. That url should end in "2". Then the test only asserts that server.image(id) is not null. That proves bytes arrived. It says nothing about whether they are the picture the user chose. ProductEditActivityTest has its own colour helper that decodes with ImageIO, but it looks only at colour and not dimensions. It probably can't be reached from this class anyway. I'd rather have one shared helper on BackendHarness. It would return a compact string of the size plus the top-left pixel, like "24x16 3366CC". One assertEquals then covers both, and a failure prints readably.

The helper still has to fail clearly when no bytes exist, so it keeps an assertNotNull with the id in the message. After that, assertNotNull is no longer needed in this file. Decoding real pixels likely depends on native graphics, so I'm moving @GraphicsMode(NATIVE) from StartApp up to the harness. The test should pin the exact expected string for the chosen gallery image.